The cache reconciliation for a playlist reads as if it checks whether storage is ready, but it actually checks whether Wi-Fi is connected. Its comment also says saved entries lose their mark when "storage is unreachable", which does not match what the code tests. Anyone reading or changing this logic is likely to misjudge when saved and downloaded entries get reset. The name and comment should state plainly that the Wi-Fi connection state is what is checked. How the reconciliation behaves must not change, so the rows are still redrawn exactly as they are today.

In the reconciliation block, which runs only when both a playlist and a bound `cacheService` exist, the code stores `NetworkUtils.isWifiConnected()` in a local named `storageReady`. That local then gates every check. A saved entry keeps its saved mark only if `storageReady` is true and `activity.isCachedFileAvailable(cacheItem.fileName)` is also true. A DOWNLOADED entry is promoted to saved under the same condition; otherwise it is reset to `CacheItemStatus.NONE`. This logic appears in two loops: one that sets `changed`, and a later one that uses `continue`.

The name is wrong. Nothing in the expression asks about storage; it asks about Wi-Fi. The comment repeats the mistake by blaming "unreachable" storage. A reader would expect entries to survive whenever the disk is available, when in fact they are cleared whenever Wi-Fi is down. I am renaming the local to `wifiConnected` and rewriting the comment to say a saved entry loses its mark when its file is gone, or in any case while Wi-Fi is not connected. I am not changing the condition itself. Whether gating cache state on Wi-Fi is the right rule is a separate question that probably deserves its own look, and I don't want to mix a behavior change into a readability fix. Keeping `NetworkUtils.isWifiConnected()` and the neighbouring `online = NetworkUtils.isDownloadAllowed()` as they are keeps this change purely cosmetic.

The local is read in four places across the two loops. All four must switch to the new name together; otherwise the block won't compile. This is a rename of a local variable inside one method, so nothing outside the method depends on it. The `online` variable and the `audioService` branch stay the same.

Since behavior does not change, the goal of testing is to show that reconciliation produces the same results before and after the rename. For saved and DOWNLOADED entries, with Wi-Fi connected and disconnected and with the cached file present and missing, the resulting saved flag, status and `changed` value should be identical.